Each cloud backend (Yandex, GoogleDrive, DropBox, SkyDrive and others) keeps a list of message ids whose add requests were cancelled before their group existed. That list is a volatile ArrayList wrapped in synchronized blocks at every use, plus a private isInCanceList helper repeated in each class. This is noisy, easy to get wrong when a new access is written without the lock, and the volatile adds nothing. The list should handle its own thread-safety. Cancel-by-message-id behaviour, including when ids are checked and removed, must stay exactly as it is.

Today canceList is a volatile ArrayList. cancelTaskByMsgId adds to it inside synchronized (canceList). A private isInCanceList helper does the same for contains. In download, the later remove calls are each wrapped in their own inline synchronized block. The list is checked in doInBackground before the slow remote expansion and again after it. In onPostExecute it is checked, and the id is removed on both the error path and the success path. On the success path, the group's database rows are also scheduled for deletion on mAddTaskExecutor. Adds come from the cancel caller's thread and reads from the background task, so access does need to be thread-safe.

The field is never reassigned, so volatile does nothing useful here. Safety rests entirely on each caller remembering to lock, and that pattern is copied into every backend. I'll make the field a final List built with Collections.synchronizedList over an ArrayList. Then add, contains and remove are each atomic by themselves. The synchronized blocks go away and isInCanceList can be dropped, with callers using canceList.contains directly. I'm choosing this over keeping the helper and tightening its locking because the helper only existed to wrap the lock. A concurrent set would also work, but it would drop duplicate entries, and I don't want to change semantics if the same id is cancelled twice.

One edge case to keep in mind: the contains-then-remove in onPostExecute is two calls, not one atomic step. The old code did the same thing with two separately locked calls, so nothing gets worse. Also, remove(Object) takes out only one occurrence, as before. No code iterates the list, so the synchronizedList rule about locking manually while iterating doesn't come up here.

The same edit applies to GoogleDrive, DropBox, SkyDrive and the other backends, and any other use of canceList in them still needs a look. A test should cancel an id before download's doInBackground runs and expect null with no group stored. It should also cancel after doInBackground returns but before onPostExecute runs and expect the stored rows to be deleted. After onPostExecute the id should be gone from the list, so a reused id proceeds. Calling cancelTaskByMsgId from several threads at once should lose no ids.